The dialog data model and the dialog data provider have been reworked. The video activities interactor still uses the old way of reading comprehension questions and requesting fresh dialog data, so it no longer builds. It needs to follow the new API. Activity progress and comprehension-question completion must behave exactly as before.

Two places in this interactor still use the old shape of the dialog data. The progress calculation reads the questions as a property, `dialogData.comprehensionQuestions`. That count is the denominator for the correct-answer percentage when comprehension questions are enabled. `isCqCompleted` asks `dialogDataProviderUseCase.getDialogData` with `forceRefresh = true`, maps to the questions and passes them to a free-standing `allAnsweredCorrectly(it)`. Now the model exposes the questions through `getComprehensionQuestions()`, and the provider takes a `fromCache` flag. Another interactor already calls `allAnsweredCorrectly()` as an extension on the list, so I use that form here too.

The main risk is the flag, because its meaning is inverted. The old call asked for a refresh, so the equivalent is probably `fromCache = false`. It must not stay true, or completion could be judged on stale answers right after the user submits. The percentage logic itself stays as it is. A test should confirm two things. First, `isCqCompleted` requests uncached data and emits true only when every question is answered correctly. Second, the half-weighted progress value is unchanged for a known set of selected answers.